The money transfer screen crashes or gets stuck in several failure cases. Picking a contact with no phone number crashes it. An empty or non-numeric amount crashes it. Failed server replies show "null" instead of the server's message. After a failed save it still jumps to the receipt screen. In some paths the progress dialog never closes and the save button stays hidden. Name checks can stay valid after the text is edited. Database cursors are left open.

The screen should stay usable: show a clear "no data" or server message, re-enable the button, close the dialog, and never move on after a failure.

Several failure paths in this activity share a few root causes, so I want to fix them together. When a contact is picked, `contactNumber` can come back null if the contact has no mobile entry. The code then calls `replace` on it straight away, which throws. I'll check for null first, toast that the contact has no mobile number, and return before any string work.

The server error handling reads `response.body()` in branches that probably only run for unsuccessful responses. For those, Retrofit's body is null, so `old` becomes the text "null". The `split(":ll:")` checks then never match, and the save-error toast shows "null". The real message is in `errorBody()`. I'll add a small helper, `errorText`, that reads `errorBody().string()` and returns null if anything fails. I'll use it in both places rather than inlining try/catch twice. The `publicNumber` branch still splits the same text, and that text now actually holds the server's message.

The save-error branch around `responsel` shows the error and then calls `finish()` and starts `Ret`. So a failed save looks like a success and opens the receipt screen. That navigation goes away. The field clearing after it stays, so the user is left on the form. There are more gaps of the same kind: an `if` that ends after `alret.show()` with no `else`, and a catch block that swallows the error and falls through to `tc = mob`. In both, the dialog can stay up, `btnSave` stays hidden, and the flow goes on with bad data. Each one now dismisses `dialogg`, toasts "لايوجد بيانات", makes `btnSave` visible again, and stops. The earlier exception handler gets the same toast next to its existing Snackbar.

In the amount lookup, `Double.parseDouble` on the amount text throws on empty or non-numeric input. I'll catch `NumberFormatException`, dismiss the dialog, and set an error on `txtamount`, reusing the existing " اكتب المبلغ" wording. `spinnercurrency.getSelectedItem()` and `txtdesc.getSelectedItem()` can be null if the spinners are empty, so I'll guard them too and bail out quietly. The two callbacks that return early on `!response.isSuccessful()` currently leave the dialog showing, so they will dismiss it first.

The name validators for `txtcustomerno` and `txtm` set `tsty` and `senderNameValid` only when the name is acceptable, as far as I can tell, and never reset them. Once a full name has been typed, editing it down still passes. I'll reset each flag to 0 at the start of its check. That way the flag reflects only the current text, and the error message set right after already matches that default state.

The autocomplete loaders open `db` and a `cursor` and never close them. I'll close both after `setAdapter` in each loader. On exceptions those calls are skipped, which I accept for now since the catch only toasts. In `hhhhop` a failing `execSQL` skips `db.close()`, so the catch will close it if it is still open. Tests should pin down these behaviours:
- A contact with no number: no crash, and the toast shows.
- An empty amount: no crash, and the field shows an error.
- A 4xx reply with text: that text is shown, not "null".
- A failed save: stays on the form with `btnSave` visible.
- Shortening a valid name: `tsty` and `senderNameValid` go back to 0.